The conversion from an ArchiveCard to a VideoCard, and the focus-retry helper in AbstractValueDecoder, depend on internals of other classes that are no longer exposed. The conversion reads the id and duration fields of the card, the id field of the owner and the view and danmaku fields of the stat object directly. The focus helper builds a FocusRequestRetry object by name. The file should compile against the accessor-based API of those model classes and against the top-level retry function, while keeping the same values in the resulting VideoCard and the same focus behaviour.

Right now toVideoCard pulls card.id, card.duration, owner.id, and getStat().view and getStat().danmaku straight off the objects. That stops working once those classes expose their data only through getters. The code already calls getPic, getTitle, getName, getFace and getStat, so switching the remaining reads to getId, getDuration, getView and getDanmaku matches the style already there. The (int) narrowing of the duration stays as it is, so durations beyond the int range still wrap the same way as before. I'm only changing how the value is read, not its semantics.

The focus helper passes `new FocusRequestRetry(requester, null)` as the block to C_2.A. That class isn't available any more, and the retry logic probably now lives as a suspend function, focusRequestRetry, in FocusRequestRetryKt. From Java I can't write a suspend lambda directly. Instead I pass a Function2 lambda that ignores the scope argument and forwards the continuation to FocusRequestRetryKt.focusRequestRetry(requester, continuation). This needs casts to Function2 and Continuation. I could write a new hand-rolled continuation class instead, but that copies the coroutine machinery for no gain. One thing still needs a look: does C_2.A accept a plain Function2 where it previously got a suspend-lambda object? It probably expects something invoked through Function2, but I should confirm that the launch actually starts and completes the retry. The dispatcher Qc.n_2.a.f and the trailing 2 argument stay untouched. The import of FocusRequestRetry changes to FocusRequestRetryKt.

For tests, a conversion test should build an ArchiveCard with an owner and check that the id, duration, owner id, view and danmaku come through unchanged. A second case should cover a card without an owner. For focus, a test should launch the helper in a test scope and verify that requestFocus is eventually invoked on the requester.